The quiz screens play error and confirm beeps by passing bare numbers as tone IDs, so nobody can tell which sound each one is. Each screen also names its tone-generator field differently. This makes the feedback sounds hard to read, compare and adjust across screens. The screens should say which tone they play and use one field name, and every beep should sound exactly as it does now.

In MatchingTest, the tone generator lives in a field called toneG. It is created lazily on the ALARM stream at volume 60 and released in onDestroy. playError calls startTone(93, 60) and playConfirm calls startTone(32, 90). VocaWrite does the same with a field named toneGen1 and startTone(93, 100). VocaTest already calls its field toneGenerator but still passes 93 and 41. The numbers are the platform's tone IDs. I'll replace them with the named ToneGenerator constants that hold those same values: TONE_CDMA_ALERT_CALL_GUARD for 93, TONE_SUP_CONFIRM for 32 and TONE_CDMA_CONFIRM for 41. I'll also rename each field to toneGenerator to match VocaTest.

I'm keeping the sounds as they are. Matching and VocaTest play different confirm tones, and unifying them would change what users hear. That is a separate decision from this cleanup. Durations, volume, stream and the lazy create-and-release pattern stay the same. I only need to update every reference in the create, play and onDestroy paths so nothing still points at the old names, and then check that the project still compiles. If there is a test, it should assert the tone ID and duration each play method passes.